In the order list, the pay button's label can end up wrong after scrolling. If a row shows the pay button with custom text, a recycled row for another order can show that old text. Each row should show only the label that fits its own order.

In onBindViewHolder the adapter already resets some per-row state before the switch on bean.getStatus(). It makes order_list_btn visible, hides order_list_pay, and restores the button's background and text color. It does not touch the text of order_list_pay. Some status branches probably call setText on it, so a recycled HolerView keeps that text. Later, when another order makes the pay button visible without setting text, it shows a label from an earlier order.

I'll save the layout's original text once in onCreateViewHolder, right after ButterKnife.bind, into a CharSequence field on HolerView. Then I'll restore it in the reset block next to the other defaults. This beats a hardcoded string or resource ID because it matches whatever the layout inflates, including any styling in the CharSequence. A test should bind a row whose status changes the pay text, rebind the same holder with a status that shows the pay button without setting text, and check that the default label comes back.